The activity that hosts the web view passes bare integer literals to Android APIs. The visibility setting, the mixed-content mode and the back-key check in onKeyDown all use raw numbers. Readers have to look up what 0 or 4 means, and mistakes are easy to miss. The code should state its intent in readable terms while keeping exactly the same runtime behaviour.

Right now initializeWebview calls setVisibility(0) on the web view and setMixedContentMode(0) on its WebSettings. onKeyDown compares keyCode against 4 before deciding whether to call goBack on binding.webview. Each of these literals matches a framework constant. 0 for visibility is View.VISIBLE. 0 for mixed content is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. 4 is KeyEvent.KEYCODE_BACK. I'm replacing each literal with its named constant, so the compiled values and the behaviour stay the same. The only extra change is importing android.view.View, because KeyEvent and WebSettings are already imported.

I'm not restructuring onKeyDown, for example moving to OnBackPressedDispatcher, because that would change behaviour, and the goal is readability only. Naming MIXED_CONTENT_ALWAYS_ALLOW makes the current permissive setting visible. Whether that setting is appropriate is a separate question, and I'm not changing it here. I'm also leaving the odd sequence of two loadUrl calls alone. There is no real logic to test. A quick manual check should confirm that the web view still appears, that mixed-content pages still load, and that the back key still navigates web history before it falls through to super.onKeyDown.